The shared test helper that the Robolectric tests use to drive the app the way a teacher or student would (opening menus, tapping views and list rows, entering text, waiting on dialogs, signing in, waiting for classes to load) has a name that says nothing about what it does. Tests in notes, activity plan, group, services and file transfer all lean on it, so anyone reading a test cannot tell what it is. It should carry a name that describes simulated user actions, and every test should keep working as before.

Tests across several packages call one helper class in the dailydiary test package, currently named P3Screens. Its static methods are menu, screen, dialog, tap, tapRow, enter, signIn, until, classesLoaded and ftp, and each stands for a step a person takes on the device. The name P3Screens gives no hint of that, and its meaning is unclear. I'm renaming the class to UserMoves so that a call like UserMoves.classesLoaded() reads as a step in the user's journey.

I'm only changing the name. The method names and their behaviour stay as they are, so no test body has to be rewritten. The callers reach the helper in three ways: static imports, a plain class import followed by calls such as P3Screens.menu or P3Screens.until, and fully qualified calls such as com.garronor.extramarks.ctp.dailydiary.P3Screens.classesLoaded() in NotesTest and ActivityPlanTest. All three have to be updated.

In OfflineSyncTest this means the six static imports, the class import, and the P3Screens.classesLoaded() call in notesSavedOfflineAreUploadedWhenTheNetworkReturns. FileTransferTest, NotesTest, ActivityPlanTest and the group test need the same treatment. The class file itself has to be renamed too, probably as a file move. After that I still need to search the whole test tree for any remaining P3Screens reference, including comments and strings, because a leftover reference in code would stop that test from compiling. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename is complete.